A boolean on the channel strip is called "record armed", yet the audio device config uses it only to restrict buffer sizes to powers of two. The misleading name confuses readers and callers. It should be renamed to describe that power-of-two meaning. The stored "record_armed" parameter key must keep working.

Today `AudioDeviceConfig.updateBufferSizes` takes a `lowLatency` flag and passes it to `setRecordArmed`. Its buffer-size check then rejects any size where `recordArmed` is set and `(bufferSize & (bufferSize-1)) != 0`, so only powers of two pass. Nothing about recording is involved, and the old comment has to explain the mapping from `lowLatency` to record-armed. I'll rename the whole property to power-of-two-only. That covers the field, getter, setter, apply, change hook, listener map and add-listener method in `ChannelStrip`, the `ParamIds` accessor, the `Session` field and override, the `updateBufferSizes` parameter, the comments, and the test assertion.

I'm not adding a separate property. That would leave a meaningless record-armed flag behind. The string "record_armed" passed to `define` in `Session` stays as it is, so existing stored values and anything keyed on that name still bind. Only Java identifiers and comments change, and other callers of the old methods still need a search. The test should still check that `updateBufferSizes(..., true)` turns on `isPowerOfTwoOnly()` and that the size list contains only 0 and powers of two.